When the backend answers a sign-in request with an error, the app still shows the "签到成功" success dialog and logs the success event. That happens whenever any response body comes back. Users are told they signed in when they didn't. The app should show success only for a real success and otherwise show the server's message.

Right now `onResponse` in `SignResultCallback` reloads the sign count and then checks only whether `response.body()` is non-null. Any parsed body, including a failure the server reports inside `BackendResponse`, is treated as success. It fires the `MobclickAgent` "7-1" event and opens the content dialog. Only a null body reaches the generic "数据错误" toast.

I'll tighten the success condition to require `code == 200` and `success`. A non-null body that fails this check gets its own branch, which toasts `response.body().message`. That way the user sees why it failed instead of a vague error. The null-body branch stays as it is. I'm checking the body's fields rather than only `response.isSuccessful()`, because the backend reports failure inside an HTTP-level success. I should probably confirm that `message` can't be null for error replies. A test should pin down three things: a failed sign-in shows the server's message with no dialog, a real success still shows the dialog, and a null body still shows "数据错误".